The voucher settings test proves that a new voucher reaches the server and appears in the list. It never checks what each row tells the cashier about whether the voucher can still be used. We want the test to cover that as well. An expired voucher and a freshly created one should sit in the list together. The expired one should read "Het hieu luc" and the new one "Con hieu luc". A wrong validity label would mislead cashiers at checkout, so the list needs to be held to this.

Right now aVoucherCreatedIsKeptOnTheServerAndListed signs in, opens VoucherSettingV2Activity and fills the add-voucher form. It waits until GIAM10K shows in the list adapter. Then it asserts that the server's voucher list is exactly listOf("GIAM10K") with a value of 10000. Nothing looks at the rendered rows. The status views tvStillValidateStatus and tvExpiryDateStatus could show the wrong one, or both, and the test would still pass.

I plan to seed a second voucher on the fake server before the app starts, through server.shop("voucher.lordarel.vn").save. It is CU5K with an ExpiryDate of 2025-01-31, which should already be in the past. That gives the list one expired row next to the new one. Because of the seed, the server assertion can no longer expect exactly one voucher. I'll narrow it to the entries whose code is GIAM10K, assert there is one, and keep the value check. For the rows, I'll take the RecyclerView recycleList from the list fragment's view. Robolectric doesn't lay it out by itself, so I'll force measure and layout, the same way the employee list test does. For each child I'll join tvCodeVoucher's text with the text of whichever status views are visible. I'll compare the results as a set, because row order isn't the point here.

The joined form also catches a row that shows both labels, since that would produce a different string. One thing to watch: the test depends on CU5K's date really being past relative to the clock the app uses. I should check whether the test pins the clock, because if it does, 2025-01-31 has to fall before that fixed time. The 1000-pixel layout also has to be tall enough to bind both rows.